When a request fails with a thrown error, the load-failure toast in the expert list presenter and similar screens does not reliably show the localized "load data failed" text. Users should see that proper message, the same way on every screen.

In the expert list presenter, the observer's error(e: Throwable) calls showToast(R.string.load_data_fail). That passes a string resource ID, an Int, to the general toast helper. That helper probably expects displayable text, so the ID may not be resolved and the user may not get the intended message. The same call appears in the error callbacks of many other presenters and fragments, including CoursePresenter, TroubleListPresenter and StudyCenterFragment. The fix is to route these calls through the toast package's resource-aware helper, showResToast. It resolves the ID before showing the toast, so I don't have to change how showToast behaves for everyone else.

The showToast import stays. The comment notes that server-side rejections show the server's own message, and that path probably still uses showToast. The other work in each error callback stays as it is, such as resetting loading state and decrementing the page number. A test should force a thrown error and check that the toast text equals the resolved load_data_fail string.